The network setup for the SeamlessM4T client has misleading local names. The timeout values are named as if they were in seconds, but they hold milliseconds and are passed to millisecond parameters. The error interceptor parameter also has an odd, unclear name. Please rename these so the names match what the values are, with no change in behaviour, since the current names invite unit mistakes later.

In provideTimeoutInterceptor the locals are connectionTimeoutInSeconds, readTimeoutInSeconds and writeTimeoutInSeconds. They hold 30 * 1000, 3 * 30 * 1000 and 30 * 1000, and they go straight into the connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis parameters of TimeoutInterceptor. So the values are milliseconds and the "InSeconds" suffix is wrong. Someone tuning the timeout could easily type 30 on the belief that it means seconds. I'll rename each local to match the parameter it feeds. Named arguments then read as connectTimeoutMillis = connectTimeoutMillis, which is unambiguous. The values stay the same, and the comment about read allowing three times the connect window still holds as written. I could convert everything to seconds instead, but that would change the constructor contract, and this is meant to be a pure rename.

In provideSeamlessM4TOkHttpClient the ErrorInterceptor parameter is called errorInterceptorApiResponse. It's unclear what the suffix means, so I'll rename it to errorInterceptor and update the addInterceptor call. The interceptor order stays the same. Callers probably pass arguments positionally, or through a DI module, but I still need to check for any call site that uses the old name as a named argument. A test could build the client and assert that the timeout interceptor gets 30000, 90000 and 30000 millis, to pin down that nothing moves.